On the registration screen, tapping "get verification code" a second time before the first request answers starts a second SMS countdown. The button then misbehaves: after one countdown finishes and restores "获取验证码" and re-enables it, the other countdown keeps running and disables or relabels it again. Either tap pattern should leave exactly one countdown.

RegisterActivity counts down on a Timer and tracks the seconds left in a field named num. Each code reply probably starts a fresh Timer without cancelling the previous one. Two quick taps mean two replies, two timers, and two tasks ticking the same num and the same button. The shared test host cancels any Timer fields at teardown, and its comment says the app stops its countdowns only at destroy. I'll make starting a countdown cancel any running timer first, or skip starting one if a countdown is already going. I prefer cancelling and replacing over disabling the button at the first tap, because a failed request would then leave the button stuck disabled.

The regression test taps twice, settles both replies, and waits for the button to be disabled. It then forces num to 1 through reflection, so the countdown reaches its end. Once the button is re-enabled and shows "获取验证码", the test sleeps past another tick and idles the main looper. It must still see the button enabled with that label. That proves no second countdown is left running to take the button back.